In checkout, the financing offer modal opens in a drawer that does not grow to the full screen height, which can leave the offer content cramped or cut off. The drawer should be allowed to expand to full height so the whole offer shows.

The checkout router shows the offer fragment with DrawerComponentFragment.createWithoutAccessory, passing a CyletraFinancingModal plus a callback that configures the drawer's ViewModelState. Right now that callback is CyletraModalSecondaryAction. Whatever it sets, it probably does not raise the drawer's height limit, so the drawer stays short. The project already has a stateless ZoomToFullScale object of the same function type, but it calls setSize with ImageSize.Ratio(1.0). That is about image proportions, not how tall the drawer may get, so simply passing it would not fix the height.

I'll change ZoomToFullScale to set heightMax to ImageSize.Percent(1.0), update its doc comment to match, and pass it to the router instead of CyletraModalSecondaryAction. That means dropping that import if nothing else in the file uses it. ZoomToFullScale is a shared object, so every other caller still needs a look, because losing the old image-ratio setting could change their layout. A test should check that the offer drawer's state ends up with heightMax at Percent(1.0).